The engine tests do not yet cover the documented `formsMessageListener` option, which lets a deployer plug in a class that is shown every message the client exchanges with the server. Nothing confirms that such a listener is loaded from the option and actually sees traffic in both directions, including the client's initial version message and the server's create and terminal messages. That guarantee is wanted so the option does not silently break.

The existing engine option tests start a `ClientSession` from `start.script` with an option name and value, wait for a known client line, and then inspect state through reflection, closing the session in a finally block. I want the same shape for the message listener option. The listener class has to be named by its fully qualified class name, so it needs to be public and static, with a no-argument constructor. Because the engine creates it, the test cannot hold a reference to the instance. I therefore record what it sees in a static `Vector` that the test reads afterwards. Each entry is a plain string: "to" or "from", then the message type and handler id, and for outgoing messages the first property when one exists. Simple contains checks are enough against strings like that.

The test waits for "client 1: update 5 FOCUS=b:true". By then the handshake and the first server batch have gone through. I then check for three entries: an outgoing type 2 message on handler 1 carrying INITIAL_VERSION, a type 1 message from the server for handler 5 (the text field being created), and a type 7 message on handler 0 that ends the batch. The static vector accumulates across runs in the same JVM, so later tests must not expect it to be empty. Each failing assertion prints the whole vector to make a mismatch easy to diagnose. The only addition the file needs is the `java.util.Vector` import.